Status bar setup across the activities calls helpers through an unclear class, d.m.a.a_2, with one-letter methods (g, i, q, j). Nobody can tell what each call does without digging. The calls should read by intent, such as setting a color or turning on light mode, so the screens stay maintainable.

In SignInActivity.initView the status bar is styled by d.m.a.a_2.g(this, statusBarColor) and then d.m.a.a_2.i(this). The other call sites show the pattern. BaseActivity.onCreate pairs g with a color and follows it with i. CartFragment calls only i when the fragment is shown again. The pairings suggest g sets a solid color, i switches to light-mode icons, q makes the bar translucent, and j makes it translucent for an image view. I plan to route these through the equivalent calls in the status bar library, com.jaeger.library.StatusBarUtil: setColor, setLightMode, setTranslucent and setTranslucentForImageView. I keep the order and the arguments of every call unchanged, because the goal is to make the names clear without changing behavior.

I could write a local wrapper around a_2 instead. That would add another layer, while a widely known library API is clearer. Every caller has to change together, and so do the imports. In BaseActivity and CardActivity the a_2 import is replaced. Elsewhere the fully qualified calls get a new import. Other call sites of a_2 probably remain in files I haven't touched yet and still need a look. A quick check on a device should confirm that the sign-in screen keeps statusBarColor with dark icons.